Other parts of the game refer to the picker dialog by names it does not have. They fill its list through an `items` table and open it with `setTitle(...)` and `open()`. Those calls do not resolve against NameHeaderDialog today. The dialog should answer to those names as well, so the pickers and the search filter flow work without rewriting every caller.

NameHeaderDialog builds a fresh `listTable` in init and wraps it in a ScrollPane with horizontal scrolling disabled. It sets its title through `setName`. `show2` clears `listTable` after the base show, so every showing starts empty. The callers use other names: an `items` table, `setTitle`, and `open`. Renaming the existing members could break the code that already uses `listTable`, `setName` and `show2`. So I keep those members and add aliases.

`items` must be the same object as `listTable`, assigned in init right after the table is created. A separate table would never be placed in the scroll pane. `setTitle` calls `setName`, and `open` calls `show2`. Because `open` goes through `show2`, rows added before it are still wiped, just as before. The related panels get the same kind of aliases. A test should check that `items == listTable` after construction, that `setTitle` changes `dialogName` the same way `setName` does, and that `open()` leaves the list empty.